The consumer card journeys have no check for job J36. That job covers a merchant with more shops than fit on one page of the member card's branch list. When a person opens the card, taps through to the merchant's shops, and drags the list down to its last shop, the next page should load and append the remaining shops. Nothing confirms today that the branch list pages on when a merchant has more shops than one page holds. A test should walk through the journey end to end and check it.

The test class already has helpers that build a home page against the stub server, register shops and cards, and open a card's detail and the screens behind it. For J36 I register one head shop, MT1901, and eleven branches under it, for twelve shops in total. I attach a "Tea Garden" card to MT1901, open the card detail, and tap the shop row `ll_vip_card_shop`. That should land on `MerchantBranchActivity`. After letting the host run, I expect `merchant_list` to hold ten shops plus the footer, which gives an adapter count of 11. The branch screen probably asks for pages of ten, and that assumption needs confirming against the activity.

The class has no helper for scrolling, so I write a small `drag` that gives the list a real gesture. It sends a down event at 80% of the list's height, then ten moves that each go up by 6% of the height, spaced 50 ms apart, then an up event. I use real touch events rather than calling setSelection or a scroll method, because the load-more trigger probably runs from the list's scroll listener when the footer comes into view. A direct jump might never fire that listener the way a finger does. One drag may not reach the end, so I repeat it four times with pauses in between. Then I wait long enough for the stub server to answer.

After that, the count should be 13: all twelve shops plus the footer. This pins down two things. The second page is appended rather than replacing the first, and it is fetched only once. A duplicate fetch or a replaced page would give a different count.